The channel row adapters call binding methods with unclear names like S(), i() and audibleAttach(). That makes attach and detach behaviour hard to follow or trust. The binding calls should use readable data-binding names so that reattach and detach refresh predictably.

On reattach, OfflineChannelsAdapter calls audibleAttach() on the holder, and on detach it calls binding.S(). In BaseChannelHolder, audibleAttach() returns early when item is null. Otherwise it sets variable 6 and runs onItemBound(), then binding.i(). None of these names says what happens. From the other adapters in this group, i() and S() appear to mean "execute pending bindings". The plan is to rename the holder hook to onAttached() and to call executePendingBindings() on detach, the same as PartnerAdapter, LiveGameAdapter, ClipAdapter and EventAdapter.

I would rather rename than add a wrapper, because the holder API is shared and every adapter should read the same way. The null-item guard stays inside onAttached(), so a holder attached before its first bind is still skipped. The comment in the adapter has to name onAttached. Any other callers of audibleAttach probably need updating too, and that still needs a check. A test should pin two things: attaching an unbound holder does nothing, and a bound holder runs onItemBound again on reattach.